The codebase has two JSON helper classes. Some classes use `JsonConverters.mapper`, while others use a `Json` class with a different field spelling. Serialization in classes like `AutomatedEmailSummary` should go through the single shared `Json` helper, so there is one mapper configuration and one consistent way to call it.

`AutomatedEmailSummary` does Java serialization by hand. `writeObject` writes the instance as a JSON string using `JsonConverters.mapper`. `readObject` reads that string back with the same mapper and copies fields such as id, name and state from the parsed instance. Elsewhere, `TargetedCriterion` uses `Json.MAPPER`, and `AbstractModelBuffer` and the renderer also call `JsonConverters` static helpers. That leaves two names for what is meant to be one mapper, and the config could drift. I'm converging on `Json.mapper`, in lowercase. That spelling matches how most call sites already write it, though more lines change than if I kept the constant-style `MAPPER`.

In this file the change is just the import and the two mapper references. The read and write logic and the field copying stay the same. Other callers of `JsonConverters` (`parseTreeUnchecked`, `parseMapUnchecked`, `toJson`, `readTreeUnchecked`) need `Json` to expose those same helpers, which I still need to check. A test should round-trip an `AutomatedEmailSummary` through `ObjectOutputStream` and `ObjectInputStream` and assert it equals the original. That confirms the `Json` mapper parses back the JSON it writes.